On the payment screen the payment-mode menu does not say which button is which, so a rider cannot tell Cash from Cheque, Card, UPI QR code and the other modes without guessing. When it opens it should show a readable word for every mode. It must not push the amounts or the cash-collected button off the bottom of the screen. Separately, a live SMS payment link should show "Payment link expires in" with the time left, not the expired label.

The payment fragment's binding declares paymentV2Fab as a plain FloatingActionButton, both as the field and in the constructor parameter, and it looks it up in bind with ViewBindings.findChildViewById. A plain FAB is icon-only, which is why the menu gives no word for its modes. To show labels, the view with the paymentV2Fab id in the payment layout probably becomes an ExtendedFloatingActionButton, and this binding has to declare the same type. ExtendedFloatingActionButton is a MaterialButton and not a subclass of FloatingActionButton. So keeping the old type in the field and the lookup is not an option: the cast would fail when the fragment binds. I also need to check the fragment code that uses binding.paymentV2Fab. Calls that exist only on the plain FAB, such as setting the image, may need the icon equivalents. Some code may also rely on show/hide or the extend/shrink state. paymentV2FabContainer stays a RelativeLayout.

A test should open the menu by tapping fab_expand_menu_button and check that all the mode words appear. It should check that tv_payment_net_total, tv_payment_balance and btn_cash_collected still end within the decor view's height. Tapping fabCardPayment should still open the card dialog with its "Payment details" heading. In the SMS link fragment, a live link should format the time left into the expires-in string and not append it after the expired label. A test should wait for text starting with "Payment link expires in ".